Tests that share StartTest's mock server can only shut it down by constructing a throwaway StartTest instance, which is awkward and fragile. Stopping the shared server should work without an instance. The first-start test should also stop sending version fields in its server responses.

Today StartTest's @After method stopOwnServer stops `own` and clears it. UpdateVersionTest reuses that teardown by calling `new StartTest().stopOwnServer()`. Building a test class by hand just to reach shared state is odd. It also runs StartTest's constructor and field setup for no reason. Because `own` is what every test stops, the teardown logic belongs in a static method. I'll move the body into a package-visible static `stopServe()`, leave stopOwnServer as the @After hook that delegates to it, and change UpdateVersionTest to call `StartTest.stopServe()`. This only compiles if `own` is static, which I still need to confirm. Both classes keep the same behaviour: when `own` is null, nothing happens.

Separately, firstStartRegistersPushFetchesConfigAndOpensTheGuide passes `"version": "3.2.2"` fragments to `serve`. Those version fields probably aren't needed on first start and may pull in update-related behaviour, so I'll pass empty strings. The test should still pin down that the splash screen leads to UserGuideActivity.